The `v4` package's `NamedThreadFactory` is moving into the app's own utils package. `AdjustEventUtils` is folding its `logEvent2` variant into a single `logEvent`. `RechargeManageUtils` must still compile against both. Its first-payment and first-bet events must still fire exactly once.

`RechargeManageUtils` imports `v4.NamedThreadFactory` to back its executor-based coroutine dispatcher. Once that class lives in the utils package, the import no longer resolves. Since I add no replacement import here, the factory probably sits in the same package as this object now. I should confirm that, or confirm the name is otherwise reachable. Other users, such as `MatchListData`, need their imports pointed at the new location. Every remaining reference to the `v4` package still needs a look.

The two reporting branches call `AdjustEventUtils.logEvent2` with `AdjustEvent2` values. I switch them to `logEvent`, which presumably now accepts `AdjustEvent2` directly. That is better than keeping a parallel method alive. The surrounding logic stays the same. When `isCharge` or `isBet` is "1", the event is logged, the flag moves to "2", and `isUpdateNeed` is set. When `isBet` changes, `HomeApi.appReport("", "2")` is also called. Any other value leaves the flag alone.

A test should check the following. Each event is sent once when its flag is "1". The event is not sent again after the flag becomes "2". The event is not sent for any other flag value.